The lambda-style class that renders the upload issue detail dialog has meaningless field and parameter names: a generic text, seven numbered action callbacks, two "changed" integers, and invoke parameters p1/p2. Reading or maintaining the dialog wiring means guessing which callback does what. Give everything descriptive names that reflect its role, without changing behaviour or the order of arguments passed through.

UploadIssueDetailDialogContent is a two-argument function object. It stores a string, a dismiss callback, seven callbacks named onAction1 through onAction7, and two integers named changed and changed1. Its invoke casts the first argument to Composer and the second to Int, then forwards everything to uploadIssuesDialogContent. Those names carry no meaning. The string is probably the identifier of the issue being shown. The seven callbacks probably map, in order, to retry, replace, rename, drop, skip, path and navigate actions. The second integer probably acts as a default-parameter mask. I'm inferring this from the dialog's purpose and from how the parameters sit positionally in uploadIssuesDialogContent, and it's worth double-checking against that function's own parameter names.

This is a pure rename. Every field keeps its type and position, and the forwarding call keeps its argument order, so callers that build the object positionally compile unchanged. The one thing to watch is named arguments at construction sites. Those would break, so I'll grep for them. The invoke parameters become composer and force, and I'll update the KDoc to describe the cast contract in those terms. The casts still throw ClassCastException on wrong types, exactly as before. A test only needs to pin down that invoking with a Composer and an Int still reaches uploadIssuesDialogContent with the arguments in the same order.